The tile-collision code for map screens uses names that mislead readers. The number passed through the collision checks is called an "action" although it is a facing direction. The routine that undoes a move is called an effect. The accessor for the owning map screen is called getGame, so calls read as getGame().getGame(). tileAt takes parameters named row and col but uses them the other way round. The sibling tile layer class already says "scene", and its callers may follow. Please make the names say what the code does, with no change in behaviour.

Today tryMove checks one cell ahead of a unit. If the cell is off the map, or is a blocking tile (tile 1) whose centre overlaps the unit's hitbox, it calls applyEffect(unit, action). That switch calls restoreX for values 0 and 1 and restoreY for values 2 and 3, so it is a push-back keyed on direction, not an "action". A teleport cell either pushes back when its warpTable destination is -1, or writes the stage and the hero's pixel position into SaveData and starts a ScreenSwitch to a new MapScreen. applyTile loops over the three frontOffsets cells for unit.getDirection() and stops at the first trigger. The accessor getGame() returns the MapScreen field called scene, which gives the confusing getGame().getGame() chain. tileAt(row, col) returns tiles[col][row], so the parameter named "row" actually picks the column.

So I rename action to direction in tryMove, applyTile and the helper. I rename applyEffect to pushBack and getGame to getScene, which matches the getScene() the tile layer class already uses. I change tileAt's parameters to (x, y) and index tiles[y][x]. That is the same element as before, only correctly named. I could instead swap the array indexing to fit the old names, but that would change what every caller gets back, and this task is meant to change no behaviour. I also reword the helper's javadoc from "actions" to "directions".

I keep the mapping in this class exactly as it is, 0-1 to restoreX and 2-3 to restoreY. The tile layer's helper restores Y for 0-1 and X for 2-3, so the two classes disagree. I want to check which one fits the game's direction constants, but as its own change, not hidden inside a rename.

getGame is public, so every outside caller of it on this class has to move to getScene. That includes anything that gets the hero or the game through it, and I still need to go through those. tileAt keeps its signature, so its callers compile unchanged. The private renames stay inside the file. For tests, I would pin down that tileAt(x, y) returns the same value as the old call with the same arguments on a non-square map. I would also check that a unit moving off each edge, or into a blocking tile, gets the same coordinate restored as before. Finally, a teleport with destination -1 should still push back and idle the hero, and a valid one should still set the stage and position it sets now.